In the media picker, some names mislead readers. The activity's field holding the fragment as a DirectorySwitcher is called mediaFragmentCallback, and the directory popup sizing uses a variable called itemHeight that actually holds a folder count. Rename these so the code says what it does, without changing behaviour.

The activity keeps a DirectorySwitcher reference named mediaFragmentCallback. It is assigned only when onCreate creates a new fragment, and it stays null when an existing fragment is found by tag. The item click listener in this file null-checks it and calls switchDirectory. The name hides what it is, so I'm renaming it directorySwitcher in the activity, in the listener, and in both comments that explain the null case. I'm keeping the null check because the lifecycle behaviour does not change. I'm also dropping the explicit cast, since mediaFragment appears to already implement DirectorySwitcher. That needs a quick compile check.

In updateDirectoryHeight, itemHeight is really the adapter's folder count and maxItemHeight is a row count, so they become folderCount and rowCount. The capping logic stays the same. The popup width of -1 becomes ListPopupWindow.MATCH_PARENT. Existing behaviour should hold: picking a folder updates the labels and switches only when the fragment was freshly created.